The drug search screen sets its search button's background through a local ContextDrawables helper. Other binding classes rely on similar helpers imported from several differently named packages. These button backgrounds should be resolved in one consistent, standard way across the app, so that enabled and disabled buttons show the correct drawable everywhere. The screen's behavior should stay the same otherwise.

In FragmentDrugSearchBindingImpl, the button's background is chosen from viewModelZipCodeValueBooleanTrueViewModelZ. When that flag is true, which also leaves the button disabled, it uses button_gray_background. Otherwise it uses button_background. The drawable comes from ContextDrawables.getDrawable, imported from a "drawables" package. Other bindings import a ContextDrawables from "compat", "drawable" or "drawables", so the same job is spread over inconsistently named helpers. I'm replacing the call with AppCompatResources.getDrawable, which takes the same context and resource id. It is the standard AppCompat way to load drawables, including vector ones on older API levels. I'd rather do that than settle on one of the existing ContextDrawables variants.

The selection logic, the resource ids and the enabled flag stay as they are. Only the loader and its import change. I'm doing the same swap in the pharmacy, QuanoTix, find-store, beneficiaries and HSA contribution bindings. After that, any ContextDrawables classes left with no callers probably need a look. A test should check that an empty or invalid zip code gives the gray background along with a disabled button, and that a valid zip code gives the normal background.